The login screen's message handler and its ShareSDK callbacks depend on bare numbers. The handler switches on 1, 3 and 4 even though named constants for those message codes already exist, and a doc comment warns that the two must be kept in step by hand. The platform callbacks test the action against a literal 8. Anyone reading the code has to guess what these numbers mean, and changing one constant silently breaks dispatch. The handler cases, the senders and the action checks should all use the named values. Behaviour must stay exactly the same.

The login activity already declares WHAT_LOGIN_RESULT as 0x01, WHAT_AUTH_CANCEL as 0x03 and WHAT_AUTH_ERROR as 0x04, and onCancel and onError already send the cancel and error constants. The handler's switch does not use them, though. It matches literal cases 1, 3 and 4. The two success paths in onComplete call sendMSG(handler, 1, 0, 0, null) with a bare 1. The Javadoc on the constants admits the coupling: it says changing one of them without also changing the switch breaks dispatch. That is the real problem. The constants look authoritative but are not what dispatch is keyed on.

The fix is to make the constants the single source of truth. I'll switch on WHAT_LOGIN_RESULT, WHAT_AUTH_CANCEL and WHAT_AUTH_ERROR, and have both "MainActivity" branches send WHAT_LOGIN_RESULT. I could delete the constants and keep the literals, but that loses the meaning and leaves the magic numbers behind. Switching on the constants works in Java because they are static final int compile-time constants, so they are legal case labels. Once the switch uses them, the old warning is false. I'll replace it with a short description of what each value signals: login done, authorization cancelled, authorization failed. I'll leave case 99 alone. It has no named constant in this class, and naming it would need a look at whoever sends it.

The action checks in onCancel, onComplete and onError compare against 8. The platform library exposes Platform.ACTION_USER_INFOR for the user-info action. Using it removes the guess, and the comment in onCancel can refer to it by name. This is only correct if ACTION_USER_INFOR really equals 8 in the bundled SDK version, so I need to confirm that before relying on it. Otherwise the callbacks would stop reacting to the action they currently handle.

The nearby activities are getting the same kind of readability cleanup, such as renaming vague fields and parameters. This file needs nothing from them. No test harness for this activity is apparent, so checking is mostly by compilation and reasoning. The switch must still compile with constant labels. A cancel with the user-info action must still show "授权已取消". An error must still show "授权失败". A successful login from MainActivity must still show "登录成功" and return RESULT_OK with the "ok" extra.